The blank-string checks across the UI code go through an opaque helper, I3.h_2.b0, whose meaning isn't clear from its name. Readers of the rating display, stream-url gating, search enabling and similar spots have to guess what it does. These checks should read plainly as "is this string blank," with behaviour unchanged.

Right now SeriesDetailsContent picks the rating from details when present, otherwise from series. It then renders the "★ rating" line only when the rating is non-null and I3.h_2.b0(rating) is false. The same helper gates stream urls, query text, summaries and ratings in many other classes. Some of their comments even describe it only as "the b0 check," so nobody reading these call sites can tell what it means. Every call site treats it as a blank test, so I want to call Kotlin's standard StringsKt.isBlank directly and import kotlin.text.StringsKt where needed. I'm not keeping a local wrapper, because that would just move the mystery somewhere else.

Before switching, I need to confirm that b0 really matches isBlank on every input, including whitespace-only strings and the empty string. Otherwise ratings like "  " would start being hidden or shown differently. The null guard stays in front, since isBlank expects a non-null argument. The other call sites across the UI and RealDebridStore get the same swap, and comments that name b0 should name isBlank instead. A test should pin down three cases: a whitespace-only rating shows no star line, an empty rating shows none, and a real value renders "★ value".